When two services of the same type are published under different names, only the first published name gets its contract registered. An availability check for the second name then fails or returns nothing. Every published name should resolve to its service's contract.

In NCFHostingTechnology, the registration path guards the setup of a service type's infos with a check against _handledServiceTypes. So the contract and the related infos are only recorded the first time a given ServiceType shows up. A second publication of the same type under a different name skips that block entirely, and nothing is stored for the new name. ServiceAvailabilityCheckCommand looks up by published name, so that second name is probably unknown to it. I plan to drop the guard and run the block for every registration, keeping the add to _handledServiceTypes since it is a set and the add is harmless. I need to check that rerunning the per-type work, such as class inspection and contract construction, has no side effects that break when a type is registered twice.

Right now the lookup goes through getServiceContract, which throws ContractException for an unknown name. The availability check wants a plain answer, so I'll add getPublishedServiceContract. It reads _serviceContracts by published name and returns null when the name is missing. The command switches to this method.

The loopback test should publish one service type under two names and confirm that both pass the availability check. It should also confirm that an unknown name is reported as unavailable and does not raise an error.